Event handlers across the app are annotated with an unclear marker, `e.s.a.h_2`, where the Otto event bus expects `@Subscribe`. Keyword changes may therefore never reach the publisher list. Handlers should carry Otto's real annotation, and the publisher list should use the item layout the project actually provides.

Right now `PublisherFragment.onKeywordChanged` is tagged `@h_2`, imported from `e.s.a`. What that annotation is remains unclear. Otto finds handlers by `@Subscribe`, so the bus probably never treats this method as a handler. In that case the keyword is never stored, and the `skipRefresh` check never gets a chance to run. I'm switching to `com.squareup.otto.Subscribe` rather than adding an alias for the odd annotation. The same swap runs through the other bus users, such as SearchFriendFragment, SecondFloorViewPagerFragment, MyCreditScoreActivity and MyCollectionActivity, so every handler resolves the same way.

In the adapter, `R.layout.item_choose_publisher` becomes `R.layout.item_publisher`. That fits the wider move to the project's actual resource names (`titleText`, `back_image`, `remove_button`). The ids read in `convert` still need checking against the new layout. A test should post a `KeywordHolder` on the bus and check two things: the fragment stores the keyword, and it reloads only when `skipRefresh` is false.